The TDS return filing due-date item binding does not fit the data binding contract. It has no generic way to set its view holder by variable ID, and its field-change hook uses an unclear name and argument order. Code that binds rows generically cannot bind it.

Today the binding has a typed setViewHolder that stores the holder and marks the binding dirty. It does not answer setVariable, so anything that binds generically by variable ID gets nothing back for this row. Its field-change hook is an override named m taking (localFieldId, fieldId, object). That probably does not match the framework's onFieldChange(int, Object, int), so I will rename it and put the arguments in that order. It still always returns false, because no observable fields are tracked.

I am adding setVariable the way sibling bindings do it: match on the view-holder ID, 401 here, cast the value, call setViewHolder, and return true. Any other ID returns false. I use an explicit ID check rather than reflection. The IDs differ between bindings, since several use 406, so I need to check that 401 matches the generated BR entry for viewHolder. A test should check that setVariable(401, holder) returns true and sets the holder, that any other ID returns false, and that onFieldChange returns false.